The single-image widget has two robustness problems. When it copies a picked image into its own file, a read or write failure leaves both streams open. When the stored image cannot be decoded, the widget still goes on to reset its container's gradient colours as if a picture were there. Streams should always be closed, and an undecodable image should leave the widget's existing styling alone.

Today the copy opens a FileOutputStream on saveFile and an input stream from the content resolver for the uri. It loops over 4096-byte reads and only then flushes and closes the output. The input stream is never closed at all, and if read or write throws, the output is not closed either. I'll put both streams in a single try-with-resources, with the copy loop and flush inside it. Closing then happens on every path, and the existing catch blocks keep their current handling. One edge case is openInputStream returning null. try-with-resources tolerates a null resource on close, but reading from it would still fail, so that path probably deserves a look.

In the bind path, decodeSampledBitmap can return null, and the code still calls setImageBitmap and then zeroes gradientStartColor and gradientEndColor on widgetContainer. I'll return right after setImageBitmap when the bitmap is null, so nothing past that point runs. I'm keeping the setImageBitmap(null) call so the view doesn't go on showing a stale picture. A test should confirm that a missing or unreadable image path leaves the container's gradient colours unchanged, and that a normal copy still produces the file at filePath.